The restore code for saved selections uses generic numbered names such as radioBtn and radioBtn2, so a reader can't tell which refers to the property group and which to the rental group. They should be renamed after what they hold, with no change in behaviour.

In FragmentListYourUnit, the saved selections are restored from mSettings. If the stored index is -1, the group is cleared. Otherwise the child at that index is cast to RadioButton and checked. This happens once for propGroup with checkedPid, and once for rentalGroup with checkedRid under RENTAL_INDEX. The two locals are called radioBtn and radioBtn2. The suffix carries no meaning and makes the two near-identical blocks easy to mix up. I'll call them propButton and rentalButton so each name matches its group. The companion info fragment is getting the same treatment, with radioGroup3 becoming bathroomsGroup and checkBox1 becoming dewaCheckBox.

I'm keeping this strictly to renaming. It would be tempting to merge the two blocks into a helper or to guard the cast, but that would change behaviour and widen the review. The existing comment already notes that the child at the saved index must be a RadioButton, and that stays true. Both locals are used only on the next line, so no other references need updating. No new test is needed. Existing behaviour, meaning that restoring checks the saved child and clears the group on -1, should still pass.